Tapping the reward history button does nothing until the reward card has loaded, so users on a slow or failed load get no response. It should always open the earn-rule screen. Separately, decimal balances such as "120.5" are silently cut down to whole points, which hides bad data. Only whole-number balances should be accepted.

Right now the rewardHistory branch of the click handler breaks out early when rewardCard is null, so nothing happens until a load succeeds. I want the tap to always start EarnRuleActivity, even when the "rewardpoint" extra is null. Whether EarnRuleActivity can cope with a missing card still needs a look, and it probably has to change alongside this. I'll keep a short note at the putExtra call saying the card can be null there.

For the balance, the code runs Double.parseDouble and then casts to int. That truncates "120.5" to 120, clamps huge values, and also accepts forms like "1e3" or padded whitespace. Switching to Integer.parseInt makes any decimal, non-numeric or out-of-int-range balance throw NumberFormatException. A null balance is still shown as 0 and "007" still shows as 7. Tests should check that "120" gives the 17-character text with the bold span, that "120.5" and an oversized value throw, and that tapping history with no loaded card still starts the activity.